The helpers that return to the home page and open a Flutter page are becoming calls made on the context itself, not functions that take it as an argument. The tenant contract screen's model must follow, without changing what the user sees after saving.

Two paths in the tenant contract model's save result use these helpers. When no approval is needed, it pops back to the home page and then opens `FlutterRoute.ContractSignCodePage` with `contractId`, `sendSms == 1` and `false`. In the other case, `showCheckAlert` shows a `SuccessTip` ("提交成功！", "请等待管理员审批"). When the tip closes, it posts `NotificationKey.CloseContractDetail` to Flutter, pops to the home page, sets `Activity.RESULT_OK` and finishes. Both paths pass `context` as the first argument. Once the helpers take the context as their receiver, these calls probably no longer compile.

I am switching these calls to `context.popToHomePage()` and `context.openFlutter(...)` instead of keeping old-style overloads. Keeping the overloads would leave two ways to navigate. The order must not change: pop first, then open the sign page, and pop before the result is set and the activity finishes. Other callers of these helpers probably need the same update, which still needs a look. A test should check that the direct path opens the sign-code route with the same arguments. It should also check that the approval path ends with `RESULT_OK` and a finished activity.